When a push for page H03 opens a store commodity, the product page shows the wrong product. MainActivity and the FCM routing pass the product under "act", not "product_id". The exchange dialog's quantity buttons and close button also do not work, because the dialog looks up view ids that do not match its layout. Members should be able to open a routed commodity, choose a quantity and exchange coins for it.

Today ProductDetailFragment2 reads its product with getArguments().getInt("product_id"). A page routed from MainActivity or AppPrefs.openFcmDestination hands the product on under "act", so productId falls to 0 and the wrong commodity, or none, loads. I will make the fragment fall back to "act" when "product_id" is missing. I also want AnyActivity's case 49 to put "product_id" from the parcel's fcm act id, the way page 13 already does, so both sources agree. I am keeping the fallback anyway because I have not checked every caller that builds this fragment's bundle.

The second problem is in the exchange dialog. It looks up plus_button, minus_button and cancel_button, but the layout probably names them increase_button, decrease_button and close_button. So findViewById returns null, and the increase, decrease and cancel buttons never get wired up. I will point the lookups at the layout's names.

A test should route commodity 101 through H03 and check that the page shows that product. It should then tap increase past what 320 coins pay for, where the quantity stops at 3 and the total reads 300. After confirming, the success dialog should show the coins left and the backend should log the buy.